On the family edit-info screen, the comment audit label and the comment and name texts can end up bound to the wrong views, so text or visibility changes show up on the wrong element. Each of these fields should refer to its own view, so the audit state and the family's comment and name display correctly.

Right now the abstract binding's constructor takes cl1, cl2 and cl3, then commentText, nameText and commentAuditLabel, and assigns each field from its parameter by position. The implementation class probably passes its views in a different order, with the comment audit label right after cl3. Since all three parameters are TextViews, a mismatch still compiles, but the fields then point at the wrong views. I need to confirm that order against the implementation's super call before I rely on it.

The fix is to move commentAuditLabel ahead of commentText in three places: the field declaration, the constructor parameter list and the assignment, so all three follow the order the implementation uses. I could look up the label by id in the constructor instead, but a positional fix keeps it a @NonNull field set directly from the implementation. The rest of the parameter list I leave alone. Several other bindings have the same ordering problem and need the same treatment. A test should inflate the layout and check that commentAuditLabel, commentText and nameText each carry the id of the view they are named for.